The Java span editor no longer fits the Kotlin builder it wraps. It still uses the old function interfaces, reaches into builder state that is private, and treats the builder's span query as if it returned spans when it now returns span entries. On top of that, the registry lock handling around an edit runs the wrong way round. I want the editor to compile against the current builder, return real spans from range queries, and leave the registry locked once an edit finishes. The builder also needs to run the same batch and edit logic against its own state.

Right now `runBatch` and `runEdit` are instance methods that pull `this.store` into a local and then work on its fields directly: `pendingOperations`, `isReporting`, `isBatching`, `depth` and `registry`. They call the callbacks through `d()` and `s(...)` on the `x9` function types. The `SpanEditor` interface now declares `Function0<Object>` and `Function1<SpanEditor, Object>` from `kotlin.jvm.functions`, so those imports and calls have to become `invoke()`. The Kotlin `SpannableEditor` now exposes `pendingOperations`, `registry`, `depth`, `isBatching` and `isReporting` as `@JvmField`, which lets the Java side keep touching them as plain fields.

I also want the builder to be able to run this exact logic on itself, because it has its own disjoint-block and batched paths. Two copies of the counter and pending-flush dance would drift apart. So I move the bodies into static `runBatch(SpannableEditor, Function0)` and `runEdit(SpannableEditor, Function1)`, and the instance methods forward to them with `this.store`. A note on each points at the builder method that relies on it. This keeps behaviour the same for current callers, and nothing new has to be kept in step.

`spansBetween` passes the result of `store.getSpans` straight back. `getSpans` now yields `SpanEntry` items because its trailing `.map { it.span }` is gone, so callers of `spansBetween` would get entries where they expect `TextSpan`s. I wrap the sequence in a `c_2` with `SpanPropertyFunction.Companion.getEntryValue()` and mode 2. Going by how `IoUtils.typedSpans` builds `c_2` with a predicate and 1, mode 2 is probably the mapping form. I still need to check that `getEntryValue` yields the span itself and not some other entry property, since `PaddingUpdater` uses `getEntrySpan`.

The registry handling is the delicate part. The field the code reads is now `locked`, not `isLocked`. The entry guard still requires the registry to be locked, but the edit body now runs after `unlock()`. After the changes are collected, and on the abort path too, it calls `lock()` again. When notifying watchers it reads `locked` and, if set, unlocks for the notification and locks afterwards, whether or not notification throws. The old code did the reverse, locking once more for the edit and unlocking afterwards. That only makes sense if `lock` nests, and it would leave the registry unlocked in the wrong phase. I still need to confirm in `SpanRegistry` what `lock`/`unlock` do to `locked`. The older comment above the guard still describes the old order and should be corrected.

The edge cases stay as they are. A call made while `isReporting` and not `isBatching` throws "the text can't be modified from this callback". A nested call during `isBatching` runs the function directly, and depth and batching are restored in `finally` even if the edit throws. If flushing pending work fails while a batch is already failing, that error is dropped so the original one is rethrown. The unsafe counter still rises by 2 per run, which `reportRemovedSpans` and `reportSpanChanges` depend on.

Tests should cover these points. A range query returns `TextSpan`s of the requested type inside the bounds. After a successful edit, a throwing edit and a throwing watcher, the registry is locked again. Editing from a watcher throws the message above, and nested edits notify only once, when the outer edit ends. Operations queued during a batch run after the outermost batch ends, including ones queued while the flush runs. The static entry points called with a builder should behave exactly like the instance methods.